A countries repository created for one country code still reads every country from the local cache. Saving then deletes the whole cached list before writing the single fetched country, so the other countries vanish. A single-code repository should read and replace only that country locally. Other cached countries must stay untouched.

Right now `countryCode` only narrows the remote query. `loadLocal` always runs an unfiltered `newCountrySelector().U()`, so a repository built for "FR" hands back every cached country. `saveLocal` calls `Model.delete(getCachedData())` before `Model.save(data)`. Since the cached data is the whole table, saving one fetched country wipes the others. The delete is only as narrow as the read, so the real fault is the read. I filter the selector with `codeEqual(countryCode)` when a code is set and keep the unfiltered selector when it is null. I leave `saveLocal` alone and only update its comment to say the delete is now limited to that code's country. Adding separate filtering logic to the delete would risk the two drifting apart.

A test should seed several countries and check that a "FR" repository read with `FetchPolicy.DISALLOW` returns exactly one country with code FR. It should then save a fetched FR and check that an unfiltered repository still sees all of them. Case matters: the existing lookup test lowercases the code it passes in, so I should check whether `codeEqual` compares case-sensitively against the stored form.